When the monitor-settings service unbinds from the messaging service before the connection callback arrives, the unbind is skipped and the binding leaks. Every bind that was requested should be released on teardown, whether or not the connection has completed yet.

Right now UnBindMessagingService only calls unbindService when mWSMessagingIsBound is true. That flag is probably set inside onServiceConnected of mWSMessagingConnection, which I still need to confirm. bindService is asynchronous, so if the service is stopped before that callback fires, the flag is still false and unbindService is never called. The binding then stays registered, keeping the messaging service alive, and Android can report a leaked ServiceConnection. The flag answers "are we connected", but what I need to know is "did we ask to bind".

I'll add a separate boolean that is set in BindMessageService just before bindService and cleared in UnBindMessagingService. I'll leave mWSMessagingIsBound alone, because other code probably reads it to decide whether mWSMessagService can be used. Unbind clears both flags, so calling it twice stays harmless. One edge case is when bindService itself returns false; I'm not handling that here. A test should stop the service before the connection completes and check that unbindService is called exactly once.